The settings click listener calls the fragment through opaque, unclear methods (T0, O0) to open location settings and the app-details page. Readers can't tell what these calls do. They should use the standard Fragment API names, so the intent of each branch is obvious and consistent with the other listeners.

Right now SettingsClickListener switches on its case value. Case 0 builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and hands it to owner.T0. Another branch checks that fragment.f0() is non-null, then builds an APPLICATION_DETAILS_SETTINGS intent whose package comes from fragment.O0().getPackageName(), and passes it to fragment.T0. From usage, T0 is starting an activity and O0 is fetching the host activity. So I'm mapping them to startActivity and requireActivity, the same way the sibling listeners (StoreDialogClickListener, MapButtonListener and others) are being moved over.

Behaviour has to stay the same. The f0() null check stays as the guard before requireActivity(), so requireActivity() still only runs once f0() is non-null. I'm leaving f0() itself alone for now, since its meaning needs its own look. The intents, actions and the "package" URI parts don't change. A test should click each case and check that the right intent action is started, and that nothing is launched when f0() returns null.